In LevelLoader's parsing of level markup, the array of split items is called `temp`. That name says nothing about what it holds and makes the loop harder to follow. It should have a descriptive name so readers can see at once what the loop walks over. Behaviour must not change.

The parser removes "\r\n", splits the markup on "<;>" into an array called `temp`, and loops over it. Each element is split on "<:>" into `item`, and `item[0]` is read as the position. The comment above the split already calls these pieces "items", and the loop variable for a single entry is `item`, so `temp` is the one name that hides what the data is. I'll rename it to `items`, which matches both the comment and `item`, and update the loop bound and the element access.

This is only a rename of a local variable, so no other code refers to it. Nothing else changes, including the known weakness where an entry with no "<:>" has no `item[1]`. That stays exactly as it is. There is no new behaviour to test. Any existing level-loading test should pass unchanged, and a quick check that a sample markup string still parses to the same positions and data is enough.